Asking DateUtils for a formatter with a given pattern and locale can return a formatter built for a different locale, if that same pattern was first requested with another locale. Each pattern and locale pair should get a formatter for its own locale, so dates are parsed and printed correctly.

Right now getFormatter looks up formatCache by pattern alone. When nothing is found, it builds a ThreadLocal<SimpleDateFormat>. If that ThreadLocal yields a non-null formatter, it is stored under the same pattern key. The locale argument probably only shapes the SimpleDateFormat built inside initialValue. So the first locale used with a pattern wins, and later calls with "dd MMM yyyy" and another Locale get month names in the wrong language.

The simplest fix is to make the cache key include the locale. Both the get and the put use pattern + locale, so lookups and stores stay in step. A separate key type or a nested map would also work, but string concatenation fits the existing map with no other change. A null locale concatenates as "null" and still gives a consistent key. One catch: a pattern ending in text that matches another locale's string form could in theory collide, but that seems unlikely. A test should request the same month-name pattern with two locales and check that each formats a known date in its own language.